The dashboard header test checks the player name, the settings logout and the VIP page. It never checks the Recharge button beside the balance. We want it to prove that Recharge opens the store and that pressing back returns to the lobby with the header intact. That way a regression in this route is caught.

Today headerShowsThePlayerAndLeadsToTheSettingsLogout starts the main screen, closes the start pop-ups and walks through the header. It opens the VIP dialog and backs out of it with ShadowDialog's onBackPressed. The Recharge entry beside the balance is never clicked. Getting back from the store is probably a normal back press, not a dialog dismissal. To fire it through onBackPressedDispatcher I need the activity, so I keep the result of startMain().get() instead of throwing it away.

I put the new step straight after the VIP dialog closes. The page is back on ".Default" at that point, so clicking "Recharge" starts from the lobby. The step waits for the page to end with ".Store", then presses back. Ending on ".Default" alone is not enough. The assertion also waits for a "VIP " text to show again, because the next step clicks that text. This pins the return to a fully rebuilt header, not one that is still loading.